The start screen's splash can take its background from either a colour or an image, but nothing checks the image case. When a splash background image file has been downloaded into the cache, launching the app should show that image behind the splash. A regression here would otherwise pass unnoticed.

The start-up tests cover the splash and the home URL, but none of them sets the "splashImageBkg" preference. So the path where the splash layout takes its background from a cached file is never run. I want a test that stores a file name under "splashImageBkg" and places a real image at that name in the cache directory. It then builds WebShellActivity and checks that R.id.splashLayout ends up with a BitmapDrawable background rather than a plain colour.

For the image I copy the bundled "res/splash.png" asset into cache("bg.png"). That gives a valid PNG without adding a fixture. I make the cache directory first, because it may not exist yet in a fresh test run. Once the assertion is done I call StartApp.settle on the activity, so any start-up work it launched is finished before the next test runs.